The shop test that opens the coupon list taps the ticket button as soon as it is merely shown, while the menu behind the layout button is still fanning out. Now that clicks must land where a finger could reach, the test should tap only after the menu settles.

Right now the test clicks `iv_layout`, then waits until `iv_ticket.isShown()` before clicking it. The shared `click` helper is getting stricter: it will reject a view whose centre lies outside a parent's bounds once translation and scrolling are counted. `isShown` says nothing about translation. The ticket button is probably visible from the first frame of the fan-out, but still partly slid out of place. Mid-animation its centre may sit outside its parent, so the tap would fail, and it would not be the tap a user makes anyway.

The menu fans out over 500 ms. So instead of polling a condition, I'll advance the main looper by that much with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. That runs the animation to its end on the looper's clock. It is deterministic, whereas `await` polls against the wall clock and gains nothing here. A comment will tie the number to the animation, because if the menu's duration grows, this wait has to grow with it. This needs imports of `Looper` and `java.time.Duration`. The test still pins down that tapping the ticket after the menu opens brings up the coupons popup.